Resolving the effective group roster currently rewrites the stored trust state, dropping any trusted members the server doesn't list. A member missing from one server response should still appear in the returned roster as pruned, but must not be permanently forgotten from the trusted state.

Right now `GroupRoster.effective` filters `t.members` down to keys the server roster contains. It returns that pruned map twice: as the roster output, and wrapped in a fresh `Trust(t.v, pruned)` as the trust half of the pair. Callers probably persist that first element. So a single server listing that omits someone shrinks the trusted set for good, even though the version `t.v` stays the same. That is a one-way loss driven entirely by what the server reports, which is the wrong direction for ratchet trust.

The fix is to hand back the original `t` unchanged and keep pruning only in the output roster. The roster still gets `me` added as `MEMBER` when the server lists me and the pruned map doesn't already hold me. I'll update the KDoc to say the trusted state is kept as is.

A test should cover two things. Given trust containing a member absent from the server map, the returned trust still contains that member, while the returned roster excludes it. The `me` insertion should still behave as before.